Button fonts across the app are chosen by passing bare numbers such as 6 or 4 to RobotoTypefaceManager.obtainTypeface. A reader cannot tell which Roboto weight each number selects. The calls should say outright which typeface they want, so the code is easier to review and harder to get wrong.

In MainActionButtonContainer.addNewMainButton, the main button gets its font from RobotoTypefaceManager.obtainTypeface(getContext(), 6). It then gets that typeface and the ButtonStyle_ActionButton_Text appearance. Nothing at the call site says what 6 means. The same pattern repeats in many places. The action buttons use 6. Views such as RSTimeView, RSPaymentOptionsView, RSCouponCodeView and RSReservationOptionsView use 4.

I'm replacing each literal with the manager's named constant: ROBOTO_MEDIUM for 6 and ROBOTO_REGULAR for 4. I'm using the manager's own constants rather than local ones in each class, so there is one source of truth.

The catch is that this must not change behaviour. I still need to confirm that those constants hold exactly 6 and 4. If they do, the fonts on screen stay the same. Because behaviour stays the same, there is nothing new for a test to pin down. Checking that the literals are gone and that it compiles should be enough.

Every call site needs the same swap so no stray literals are left. That includes SocialLogin, JobMapActivity, FeedbackActivity, ProfileActivity, LSReservationActionButton and ReservationSummaryFragment2, plus the files not shown here.